In the shop list, the comparator that orders stores by their open status stores parsed integers in variables named `strOpen1` and `strOpen2`. The names suggest strings and mislead readers. The comparator should read clearly without changing how the stores are sorted.

In `ShopListActivity`, `storeUtils` is sorted with an anonymous `Comparator<StoreUtil>`. It parses `getOpen()` from each side with `Integer.parseInt` and returns 0, 1 or -1 depending on whether the first value equals, exceeds or falls below the second. After that, `nearbyAdapter.notifyDataSetChanged()` runs. The ascending order is correct. The only problem is that the locals carry a `str` prefix even though they hold `int` values, which hints at a type they don't have. I'm renaming them to `open1` and `open2` and leaving the expression unchanged.

I could also replace the nested ternary with `Integer.compare`. That would give the same result, but I want this edit to be a pure rename with no chance of changing behaviour. An unparseable or null `getOpen()` still throws, just as it does now, and a rename doesn't address that. No test needs updating. If there is one, it should confirm that stores still come out in ascending open order.